The satellite cloud screen imports Glide's SimpleTarget and Transition under the aliases ImageTarget and ImageTransition. The aliases hide which library types are in play and make the image-loading callback harder to read and search for. Use the real Glide class names instead, with no change in behaviour.

Today the activity imports com.bumptech.glide.request.target.SimpleTarget as ImageTarget and com.bumptech.glide.request.transition.Transition as ImageTransition. It uses both aliases only in the Glide asBitmap().load(image.url).into call, where an anonymous target overrides onResourceReady(resource, transition). The aliases add nothing. Anyone reading or grepping for SimpleTarget would miss this callback. The aliases probably also obscure that SimpleTarget is the type in use here.

The fix is a pure rename. I drop the "as" clauses so the imports use the real names, then update the object expression's supertype and the transition parameter type to match. The override signature, with Transition<in Bitmap>? and the isDestroyed/isFinishing guard, stays identical, so runtime behaviour does not change. I still need to check that no other import in the file already brings in a different Transition, such as an Android transition class, which would now clash. A compile is the real check. No behavioural test is needed beyond confirming the image still loads.